The font code, along with several other classes, is full of redundant casts and extra parentheses. There are double casts around Math.floor, a float cast wrapped around an expression that is already float, and parentheses around simple array reads before trim(). These make the glyph drawing and font loading hard to read and review. Cleaning them up should leave the code easier to read while keeping behaviour exactly the same: the same glyph positions, the same advance per character and the same parsed metrics.

In the draw loop, each non-space glyph is placed at (int)(float)Math.floor of t_x and t_y. The pen then advances by (float)((float)m_width[t_v] + m_spacing) times c_IGGraph.m_XScale. The loader parses each of the four metrics from (t_data[t_i + n]).trim(). None of these extra casts or parentheses changes the result. They are only noise, and the same pattern shows up in the explosion, money, static and helper classes that get the same tidy-up.

The cases that need care are the ones where a cast could change the value. Math.floor returns a double. If t_x is a float, the floored value is a whole number that a float can already hold exactly, so the extra float step before the int cast has no effect. For the advance, the inner float cast on m_width only matters if m_spacing is an int; m_spacing is probably a float, so the sum is float either way, but I still need to check its declared type. If it is an int, integer addition followed by widening gives the same result for realistic glyph widths. The += on t_x narrows back to float, just as before. The trim() calls lose only parentheses, and the + 1 on m_posX stays.

I would rather not make wider changes here, such as rounding instead of flooring, because any change to glyph placement would show on screen. A test should draw a known string with a non-unit m_XScale and check that the glyph positions and the final t_x are unchanged. It should also check that loading a font data file gives the same posX, posY, width and height values, including the clipped heights.